Form type icons in the form type list don't load. Each icon request is built by putting the user's session id in front of the icon's relative path, so the result is not a valid address. Icons should be fetched from the configured server address followed by the icon path.

Right now the FormTypeAdapter constructor reads getUserSession().getSessionId() from FEApplication once and keeps it in sessionId. When a row needs an icon, it builds a BitmapLoadTask key by appending iconUrl to that value. A session "s1" with "/i/a.png" turns into "s1/i/a.png", which no loader can resolve. The icon urls are relative paths, so the prefix has to be the server base. Other screens already take their base from getServerConfig().buildUrl(), so I'll take the adapter's prefix from there too, still read once in the constructor. I'll keep the field and the concatenation as they are and update the comments to describe a server address. Renaming sessionId would make the code clearer, but it isn't needed for the fix.

Edge cases: the constructor still casts the context to Activity and to FEApplication, so that requirement stays and the comment should say so. iconCache stays keyed by the relative iconUrl, which is fine because the prefix is fixed for the adapter's lifetime. If buildUrl already ends with a slash, the joined address could contain a double slash; that is worth a look. A test should check that "http://h:80" plus "/i/a.png" gives "http://h:80/i/a.png" as the load url.